Several list screens and adapters wrap simple method-call results in redundant parentheses, for example around getRefreshableView() in the paging scroll checks. This makes the conditions harder to read. The expressions should read plainly, with paging and display behaviour left exactly as they are.

In this fragment's onScrollStateChanged, the paging condition wraps orderListView.getRefreshableView() in extra parentheses on one side of the comparison only. That makes the long condition harder to scan, and it looks as if the grouping matters when it does not. The same pattern shows up in the other list screens and adapters I'm touching: around the refreshable view, the presenter, storeList.get(position), and prop value lookups. Removing the parentheses changes neither precedence nor evaluation order, because a member access on a call result binds the same either way.

I'm only dropping the redundant parentheses. I'm not pulling getRefreshableView() into a local or restructuring the condition, because that would go beyond a readability cleanup. The logic stays identical: the last visible position equals adapter count minus one, the state is SCROLL_STATE_IDLE, and totalPages > pageNum. No behavioural test is needed. It should be enough that the code compiles and that existing paging still stops at the last page.